The meal database can already hand back every stored snack row in one call, but there is no matching way to get every breakfast, lunch or dinner row. The only other way to read those meals is one date at a time. Anything that needs the complete meal history, such as a full list or a summary across days, cannot get it for the three main meals. I want breakfast, lunch and dinner to be readable in full, with no date filter, oldest entry first. Each meal should come back in the same shape and under the same rules as the snack list.

Today the helper reads meals in two ways. The meal loaders take an exact date, and the exercise loader documents that it follows the same exact-date contract. The snack table also has a loader that returns every row. Breakfast, lunch and dinner have only the date-bound path, so a caller wanting their whole history would have to repeat a query for every date, and it has no good way to learn which dates exist. The gap is simply that the all-rows reader exists for one meal table and not the other three.

I'll give each of the three tables its own reader that returns a list of FoodEntry. The query asks for _id, date, label, qtn, kcal, pro, carb and fat, with no selection and ordered by _id ascending, so the list comes back in insertion order. Each row fills id and qtn as integers. Label, kcal, pro, fat and carb are read as strings, because FoodEntry keeps the nutrient figures as the text stored in the database. The date column is fetched but not kept, since FoodEntry has no field for it. The body opens a readable database through a fresh GoalDatabaseHelper on the stored context. It walks the cursor from moveToFirst, counting up to getCount, and closes both the cursor and the database in a finally block so a failure partway through doesn't leak them.

The code itself suggests a single method that takes the table name, because the four readers differ only in that string. I'm keeping one named method per table. Callers already treat the meals as separate tables, and fixed names stop a caller from passing in any table string. That also keeps the new readers consistent with the snack reader. If the repetition becomes a burden, I can later fold the four into one private routine that takes the name, and keep the public entry points.

For edge cases, an empty table makes moveToFirst return false, so the result is an empty list, not null. A null label or nutrient comes back as a null string. A null qtn probably reads as 0 through getInt, and that is worth checking before a caller relies on it. The column indices can't come back missing, because every column is named in the projection. Opening a new helper and closing its database on every call costs a little, but it matches the existing pattern. I'd rather not change how connections are handled in the middle of this work.

Nothing in the helper's schema needs to change, assuming the three tables have the same columns as the snack table; that still needs a look. The screens or summaries that are meant to use the full history still have to call these readers, and I need to check where that wiring goes. FoodEntry is the shared row type, so any caller that currently builds its own row holder can probably move to it.

A test should insert a few rows into each of the three tables under different dates, out of date order, and check several things. Every row must come back, not just one date. The order must follow _id ascending. Each field must land in the right slot, with fat and carb especially not swapped. It should also confirm that an empty table yields an empty list and that repeated calls keep working, which shows the cursor and database are closed each time.